The deserializer for the available tagged stickers query (with previews) is hard to read and out of step with the other sticker deserializers. It registers itself, builds its field map and builds its field-name set through calls with unclear names such as `Maps.c()` and `Sets.a()`. It also names its model type in a form that differs from the sibling deserializers. It should use the same registration call, collection helpers and model type naming as its siblings, with no change in behaviour: the same JSON keys, fields and registration. This keeps the whole sticker model family consistent and easier to maintain.

Today the class's static block does three things. It registers a new instance through `GlobalAutoGenDeserializerCache.registerDeserializer`, keyed by `FetchStickersGraphQLModels.FetchAvailableTaggedStickersWithPreviewsQueryModel`. It builds a map with `Maps.c()`. It maps `"__type__"` to `graphqlObjectType` and `"tagged_stickers"` to `taggedStickers` through `getDeclaredField`. Any exception goes out through `Throwables.propagate`. `getJsonFields` starts from `Sets.a()`, adds the map's keys and merges in the base class names when they are not null. The constructor calls `init` with the same model class. The names `c` and `a` say nothing about what they return, and the model reference differs from how the sibling deserializers are being written.

I want this file to match its siblings. Registration moves to `register`. The map comes from `Maps.newHashMap()` and the name set from `Sets.newHashSet()`. Every reference to the model, in the registration, both `getDeclaredField` lookups and `init`, becomes `FetchStickersGraphQLModels$FetchAvailableTaggedStickersWithPreviewsQueryModel`. I could add local helpers that hide the old calls. That would leave this class as the odd one out, so I will change the call sites directly, the same way across the family. I assume the new factories behave like the old ones, returning a fresh mutable map and set. I still need to confirm that, because `getJsonFields` promises callers a fresh mutable set.

Some things must not move. The keys `"__type__"` and `"tagged_stickers"` stay exactly as they are, because the serializer writes those keys. The field names `graphqlObjectType` and `taggedStickers` stay too, since a wrong name makes `getDeclaredField` throw and aborts class initialization. The try/catch stays as it is, so a partial map is never published. Some siblings also rename their override from `getJsonField` to `getField`. I need to look at whether this class has such an override further down, and if so rename it together with its `super` call. If I miss it, the lookup override will no longer match the base method.

A test should load the class and check that the cache returns this deserializer for the model type. It should check that `jsonFieldMap` holds exactly the two keys, mapped to the right fields. It should also check that `getJsonFields` returns a new set on each call that contains these keys and the base class names, with no duplicates.